The Android side of the app has bare numeric literals in places where the platform supplies named constants. SharedPreferences are opened with a mode of 0, SDK version checks compare against raw API levels such as 33 or 34, and the Health Connect exercise type is the number 70 with a comment explaining it. Anyone reading or reviewing this code has to know what each number means. I want these spots to use the platform's own named values so that intent is obvious and lint stays quiet. Behaviour must not change, and the tests should follow the same convention.

In the notification receiver, every SharedPreferences access opens the PREF file with a literal 0. That covers storing the reminder entry in the schedule path, removing it on cancel, removing it after a confirmed action, reading it back to reschedule a retry, reading it when an alarm fires, and removing one-shot entries that have no token. Zero is the value of Context.MODE_PRIVATE, so the code works. But the argument reads as a magic number, and a reader cannot easily tell whether it is deliberate or a placeholder for some other mode.

The fix is to spell it Context.MODE_PRIVATE at each of those call sites. Because the constant's value is 0, the file contents, file name and access behaviour are the same as today. The scheduling, cancel and retry logic, the RETRY_PREFIX handling and the 15-minute repeat floor all stay exactly as they are. One alternative is a small helper such as a prefs(c) method, which would remove the repetition. I'm not choosing that, because the goal here is readability at the call site with the smallest footprint. A helper would also need the same treatment in ReminderReceiver and MainActivity, which open different preference files. Writing the mode inline everywhere keeps the change mechanical and easy to review.

The same pattern appears elsewhere and should be handled in the same pass. ReminderReceiver.profile reads "client-reminders" with mode 0. MainActivity.saveReminderProfile writes that file with mode 0, and inside the Activity the bare MODE_PRIVATE is in scope. In NativeCapabilityBridge, the version checks against 34, 33, 31 and 29 become UPSIDE_DOWN_CAKE, TIRAMISU, S and Q. The notification, Bluetooth and activity-recognition permission branches, plus the Health Connect request, settings and read guards, keep their exact comparison operators, so the `>=` and `<` boundaries don't shift. In HealthSyncWorker, the literal exercise type 70 becomes ExerciseSessionRecord.EXERCISE_TYPE_STRENGTH_TRAINING, and the comment that existed only to explain the number goes away. The Build constants keep the same API levels, but I'll probably double-check each mapping against the SDK. For the exercise type I should confirm that this constant really equals 70 before I replace the literal. Otherwise records would start carrying a different exercise type.

The important edge case is data continuity. Existing stored reminders, profiles and sync state must still be found after an update. That holds because the preference names ("native-notify", "client-reminders", "twj-health-sync") are untouched and the mode value is the same integer. The receiver file already uses Context, since onReceive takes a Context parameter, so no new import is needed there. The test files that start referencing Context need an import of android.content.Context.

The tests should follow the same convention. NotifyTest reads "native-notify" and writes "client-reminders" with mode 0. SyncTest opens "twj-health-sync" with mode 0. Both switch to Context.MODE_PRIVATE, and the tests still read the same files the production code writes.

For verification, I'm not adding new assertions, because nothing observable changes. The existing suite is what proves that. notificationShowsWhenDueRepeatsAndCancels should still see entries stored and cleared under the same keys. The reminder-profile test should still find a bad time rejected after host.boot() with two alarms armed. The sync tests should still see their stored state. If any of them break, that would point to a wrong constant mapping rather than to the preferences edits, so I'll look at the version codes and the exercise type first.